The code in the add/edit address screen that saves a recipient uses unclear local names. The phone number is read into a variable called just `m`, and the loop over cities names each item `citys1`. Someone reading the save flow or the province/city/district lookup has to stop and work out what these hold, more so inside the Rx callbacks that capture them. The names should say what they mean. Behaviour must not change at all: the same validation messages, the same values sent when adding or modifying an address, and the same zone lookup.

Right now the save method captures the user id, recipient name, mobile and detail as finals, because the Rx callbacks read them later on other threads. The mobile one is named `m`. It is checked with `TextUtils.isEmpty` and shows "请填写手机号~" when empty. It is then passed to `modifyAddress` in the edit branch and to `addAddress` in the add branch, in the third argument position. The zone lookup walks provinces, then `entity.junior` cities, then counties. Cities are bound to `citys1` while counties are already bound to `county`, so the naming is inconsistent as well as unclear.

The fix is purely a rename. `m` becomes `mobile`, which matches `name` and `detail` next to it. `citys1` becomes `city`, which mirrors `county` in the inner loop. I keep the list variables `citys` and `countys` as they are, to keep this change narrow. Their spelling is odd, but changing them isn't needed to make the loop read clearly. I also considered pulling the lookup into a helper, but that changes structure rather than just naming, so it doesn't belong here.

The things to watch are scope and captures. `mobile` must be renamed at every use: the empty check and both anonymous `Func1` bodies that capture it. If I miss a capture, the build breaks rather than anything failing quietly, which is reassuring. I also need to make sure no other local or field in these scopes is already named `mobile` or `city`, because then the new name would shadow it or clash with it. I still need to check the rest of the class for that. The argument order to `modifyAddress` and `addAddress` stays exactly the same. A similar cleanup elsewhere, `MasterEvaluateFragment.newInstance` returning the new instance directly, is the same kind of tidy-up and doesn't touch this file.

Since behaviour is unchanged, a test should pin down the existing contract. With an empty mobile field the mobile toast appears and no request is made. A filled form calls `addAddress`, or `modifyAddress` with the entity's `getMa_id()`, with the typed mobile as the third argument. The resolved province, city and county ids should match the selected names, compared with `equalsIgnoreCase`.